In the result screen activity, the handler used by both the yes button and the save button is called shouldLaunchRegistration. It does not launch any registration. Its doc comment says it computes each ear's level and gains, stores them, and queues the level and gain commands for the device. The misleading name makes the click handlers hard to read and invites wrong changes. The name should match what the method does. The view lookups in the same setup block also carry redundant casts, and these should be cleaned up so the code is easier to read. User-visible behaviour must not change.

Today the yes_btn and save_button listeners both call shouldLaunchRegistration. That is a private method whose comment says it computes level and gains for each ear, stores them in Constants, and queues the level command before the gain command. It also returns early while _leftInput or _rightInput is still null. Nothing in that description has to do with registration, so the name is simply misleading. I'm renaming it to applyComputedEq. That name describes the work, and it fits the existing applyEqDialog naming. The method stays private and is called only from these two lambdas, so the two call sites and the declaration are the only places to update. I still want to search the project for any leftover reference, for example reflection or a string somewhere, though I don't expect any.

While I'm in this setup code, I'm dropping the explicit (RelativeLayout) and (TextView) casts on the findViewById calls. The neighbouring lines such as yesButton, notSaveButton and closeButton already rely on the generic return type, so removing the casts makes the block consistent. The inferred types come from the declared field and local types, so nothing changes at runtime. If a layout id ever pointed to a different view type, the failure would be the same ClassCastException as before, just raised at the assignment.

I'm not merging the two identical lambdas into one shared listener or a method reference. That would be a separate refactor, and keeping each listener as it is keeps this change purely about naming. For tests, the thing to pin down is that clicking yes or save still queues the level command before the gain command. Clicking either before the average result arrives should still do nothing, because the null guard on the inputs is unchanged.